The camera-permission and session-fetch actions in SessionRefreshTask still go through the app's own wrapper types: DisposableBag for the activity's disposables, UiSchedulers for main-thread delivery, and CallbackObserver for the permission result. Other screens, such as the lead scanner, are moving to the RxJava and RxAndroid types directly. This task should follow so the join screen has the same behaviour and subscription lifecycle as the rest of the app. Disposing the activity's disposables must still cancel a pending permission request, and both callbacks must still run on the main thread.

Today, action 3 of SessionRefreshTask builds a PermissionRequest for the camera and wraps it in a CallbackObservable. It moves delivery to the main thread with UiSchedulers.mainThread(), because the callbacks touch views. It then subscribes a CallbackObserver that pairs the snackbar consumer with the SessionJoinCallback and puts that observer into activity.disposables. The network-table branch further down also reads activity.disposables, typed as DisposableBag. These in-house wrappers duplicate RxJava concepts, and LeadScannerActivity is already being switched to AndroidSchedulers.mainThread() and CallbackCompletableObserver.

I'm swapping each wrapper for its RxJava counterpart rather than adding another adapter. DisposableBag becomes CompositeDisposable, UiSchedulers.mainThread() becomes AndroidSchedulers.mainThread(), and CallbackObserver becomes CallbackCompletableObserver with the same two arguments. As in the lead scanner, the error consumer goes first and the completion action second. That keeps the snackbar on failure and the join callback on success. I declare both local variables for activity.disposables as CompositeDisposable, so the field in SessionJoinActivity probably has to change to that type too; I'll check it. I'll also check that SessionJoinCallback works as an Action and that ForwardingConsumer2 works as a Consumer of Throwable, since CallbackCompletableObserver needs those. The unused imports of DisposableBag, UiSchedulers and CallbackObserver can go once nothing else in the file uses them.

One edge case matters: if the activity is torn down while the request is pending, disposing the CompositeDisposable has to stop both callbacks. Tests should check three things. A granted permission calls SessionJoinCallback on the main thread. A denial calls the snackbar consumer. Disposing activity.disposables before the result arrives means neither callback runs.